The color popup breaks when no custom color set exists. The list is built from the color set at construction, which can fail if there is none and never picks up later changes. The list should always reflect the current color set, and adding colors should be impossible without one.

In the constructor, colorList is created directly from Controller.getColorSet().getColors(). The method that refreshes the custom panel already checks Controller.getColorSet() for null, so a missing set is clearly an expected case. The constructor does not check for it, so it probably throws a NullPointerException. Even when a set exists, the list keeps the array from construction time while the swatches are rebuilt from whatever the set holds now. The two can drift apart.

I'll create the list empty and call setListData(colors) inside the non-null branch of the refresh method, next to where the swatches are built. That way both views come from the same array. I'm not adding a null guard in the constructor, because that would still leave the list stale.

In the null branch, addButton should also be disabled explicitly. Otherwise it keeps whatever enabled state it had before. A test should open the popup with no color set and check that it does not throw and that the add button is disabled. It should also check that after the set changes, the list matches the swatches, and that the add button is enabled only while there are fewer than 6 colors.